The transfer-note header class uses opaque field names such as sqlObserv2, sqlCopia2, xgrupo2, coloro2 and colorc2. The names give no hint of what each field holds, and some suggest a SQL fragment when the field only carries text or a flag read from the report configuration. Anyone who touches the page classes that read these fields has to go back to the header to find their meaning. I want these fields to have descriptive English names, with the report output left exactly as it is. That makes the transfer-note printing code easier to read and safer to change.

NoteHeader reads several report settings in readTexts. OBSERV goes into sqlObserv2, COPIA into sqlCopia2, COLORORG into coloro2 and COLORCOP into colorc2. The detail-table setup reads XGRUPO into xgrupo2, which decides whether the GRUPO column is added. The javadoc comments already describe these fields as observations, the label for copy pages, grouping by article, and colour for original and copy lines. The names do not reflect that. The "sql" prefix is misleading, because these values are plain text passed to addNotes and markCopy, not query fragments. The "2" suffixes carry no meaning I can find. The private sqlObserv (FONTOBSERV) is only used inside the class, and probably isn't worth touching now.

I'll rename the fields after their comments: observations, copyLabel, groupByArticle, colorOriginal and colorCopy. I'll keep them package-private instead of adding getters. The callers in TransferPage and TransferNoteTailPage already reach in through owner.rowTemplate and rowSource.rowTemplate, and accessors would only add noise without changing behaviour. The column names passed to rs.getString/getBoolean must stay exactly the same, because they are keys into the configuration result set. Only the Java identifiers change.

All readers have to be updated in the same step, or the build breaks. TransferPage uses groupByArticle to choose a LinkedHashMap for merging rows and to decide between putting NOMBRE or ARTSERIE/CADUCIDAD. It passes observations to addNotes and copyLabel to markCopy. TransferNoteTailPage picks colorOriginal or colorCopy depending on whether the page is before firstPageIndex. I also want to rename includeSeries2 in DeliveryNoteQuery, for the same reason, to includeSerieList. Other uses may exist in files I haven't checked, so I'll let the compiler find them. There's no logic change, so a test only needs to confirm the behaviour is unchanged. A transfer note rendered with grouping on and off, with copies, should produce the same rows, notes, copy label and stamp colour as before.